Tapping a tab in a tab bar that has no per-tab content blocks does nothing: the selection stays where it was. Tapping any tab other than the current one should select it, whether or not the bar has content blocks to show and hide.

In the loop over the visible tabs from firstVisible to lastVisible, the check for whether x falls inside a tab's span also requires tabItems to be non-null. So a bar built without tabItems never gets past that check, and the code that follows, starting with the comparison of index against selected2 and probably doing the actual move of the selection, is skipped. The null check belongs only to the part that touches the blocks: calling setSelected(true, true) on the old tab's Block and setSelected(false, true) on the new one's. I'll take tabItems != null out of the outer condition and guard just that block work with it. The rest of the switch then runs for every bar. The checks that x lies between tabStart and tabEnd, that index differs from selected2, and that selected2 is at least 0 all stay in the outer condition.

The existing null and getChildCount checks on each Block stay as they are. A test should tap a tab on a bar with no items and assert that the selection moves there. A second test should tap a tab on a bar with items and confirm the old block gets setSelected(true, true) and the new block gets setSelected(false, true).